The comment input popup's listener callbacks have misleading names. The callback that fires when the user cancels or dismisses the popup is called onCommentPosted, even though nothing gets posted. The send-button callback carries the generic name onMessage. Implementers such as the column detail and comment list screens end up with handlers that read wrongly. The callbacks should be named for what actually happens: the input was closed, or a comment was sent.

Right now CommentInputPopup calls listener.onCommentPosted(msg) in two places: when the cancel button is tapped, and from the dismiss path after KeyboardUtil.hide. Both hand over the current draft text. The send button calls listener.onMessage(msg). The Javadoc on the listener interface already says what each one means: the first is the popup being hidden or cancelled, the second is the user tapping send. Only the method names disagree with that. So I am renaming them to onInputClosed and onSendComment, keeping the same String parameter, and updating the inline comment beside the cancel branch. No behaviour changes. Cancel still only reports the text and does not close the popup itself.

Every implementer has to follow the rename or it stops compiling. ColumnDetailFragment overrides onMessage and onCommentPosted. CommentListFragment has onReplyTextChanged, which probably belongs to the same or a similar listener and should line up with onInputClosed. I'll search the project for any other implementers. A test should check that cancel and dismiss both deliver the draft through onInputClosed, and that send delivers it through onSendComment.